The in-app review helper in the Utillity object refers to the Play Core review factory by an import alias, ReviewManagerProvider. That name hides which library class is being used and makes the code harder to read and search. The helper should use the library's real class name, with no change in behaviour.

Right now requestAppReview(activity) gets its review manager through ReviewManagerProvider.create(activity). That name is only an alias on the import of com.google.android.play.core.review.ReviewManagerFactory. Someone reading or grepping for the factory won't find it at the call site. The alias also looks like a project-level wrapper when it isn't one. The review flow itself is fine: requestReviewFlow and the addOnCompleteListener handling work and should stay as they are.

The fix is to drop the "as ReviewManagerProvider" from the import and call ReviewManagerFactory.create directly. I'd rather do that than add a real wrapper class, since nothing here needs the extra layer. I still need to check that nothing else in this file, or in other files, refers to ReviewManagerProvider, because removing the alias would break those references. There is no runtime change, so a successful compile and a quick manual run of the review request are enough.